In CountDownProgress's onMeasure, the local variable holding the larger of the two stroke widths is named `temp`. That name hides what the value means when someone reads the fallback size calculation. Rename it so it says what it holds. Measured sizes must stay exactly the same.

In onMeasure, `temp` holds Math.max(strokeWidth, progressWidth). When a dimension's mode is not EXACTLY, `temp` is added to the padding plus `radius * 2` to build an EXACTLY spec for that dimension. The comment above already says the size uses the wider of the two strokes. With radius 20, strokes 2 and 4 and no padding, that gives 44 px. The name `temp` does not match that comment and says nothing about why the value is added. I will call it `widerStroke` so the code reads the same as the comment.

This is a pure rename of a local variable. Its only uses are the width and height expressions in the same call, so nothing else in the class needs to change. I am leaving the arithmetic and the EXACTLY-mode passthrough alone on purpose. If there is a test, it should pin the 44 px result from the comment example for both the width and height branches, and check that specs already in EXACTLY mode pass through unchanged.